Several query-engine classes look up MDX and related plan nodes by raw numeric type codes such as 501017 and 501053. Nothing shows which node type each number means, and a changed code would break silently. These lookups should refer to the node types by their symbolic names.

In this transformation, after planning the TopCount/Filter sub-query, the code gets the planned MDX nodes by calling getDescendantsOfType with the literal 501017. It treats anything other than exactly one match as an internal error. Other classes, such as XMissingMemberValidate, DMRUtilities, ROLAPUtilities, UniqueNameGenerator and RSAPIDataset, hard-code the same value and others like 501053 and 501073. UniqueNameGenerator already compares against XNodeTypeEnum.XMDXLOCAL in one place, so the named constants exist. The bare numbers are simply inconsistent with that and hard to read.

I'll import XNodeTypeEnum and use XNodeTypeEnum.XMDX here. I'll make the same swap wherever the literals appear: in getType overrides, in category lookups and in ancestor lookups. The change only holds if each constant has exactly the value it replaces, so I still need to confirm XMDX is 501017, XMDXLOCAL is 501053, and so on for the rest. With that confirmed, behaviour is identical, including the length-not-one error path. Existing tests that plan a TopCount/Filter sub-query and find a single XMdx should keep passing unchanged. A small check that the enum values match the old numbers would pin that down.